Several activities, including the one with the two-tab question pager, still use unclear names for the toolbar back-arrow setup and the fragment pager base class. Other screens use their own variants. Readers cannot tell what the code does, so these should share one clear, consistent vocabulary.

Right now `onCreate` binds the views with ButterKnife and calls `setSupportActionBar(mToolbar)`. It then calls `m()`, whose name says nothing. `QuestionPagerAdapter` extends `android.support.v4.app.o`, which is just as opaque. Sibling activities do the same job under other names: `initToolbar()`, `setupActionBar()`, `m()`, and `setupToolbar`/`initActionBar`. I want every screen to call one descriptively named back-arrow helper, `enableBackArrow()`, after `setSupportActionBar`. The adapters should extend `FragmentPagerAdapter` by its real name, so `getItem`, `getCount` and `getPageTitle` read correctly. Keeping the old names and adding comments would leave the inconsistency across files in place, so I rename everywhere instead.

`onTopRadioChecked` is private now. I'm widening it to package-private. That probably lets a binding or a test in the same package reach it, and it's worth checking how the radio listener is wired up. This depends on the base activity exposing `enableBackArrow` and on the adapter's overrides using the real method names, so those need a look. A test should pin down three things. The left button selects page 0. The right button selects page 1. Any other id leaves the current page unchanged.